Gu refining has two gaps. Xiong Tu Gu's formula card (GuFang 365) asks for black banners as its material, but banners stack to 16, so any check wanting a bigger stack in one slot can never be met and the refinement never starts. Also, a material carrying the keep-on-refining enchantment (veldenia:lian_gu_shi_bao_liu) is set aside during the run, but when the run fails at 70 it should come back to the player. Both need to work and be covered by tests, so players are not locked out of a recipe or robbed of a protected item.

Refining in the LianGugui menu is driven by a formula card in slot 8. The first materials go in slots 0 to 2, and pressing start records the card's GuFang number and consumes those materials. The run then advances with LianGu true. Between 20 and 30 per cent it takes the materials from slots 3 to 7. A later check needs second materials, and without them the run fails at 70. A neighbouring test for GuFang 366 places a stack of 64 black banners in one slot. A vanilla banner only stacks to 16, so that stack is impossible in survival play. The matching check in the menu logic probably asks for the same impossible count, and that still needs a look.

The cause of the first gap is that the banner material's expected count was never matched to the item's real maximum stack. I want one full stack of banners to satisfy the card, so the fix belongs where the banner count is compared. Asking for several banner slots instead would change the card's layout for no reason. I also need to change the neighbouring 366 test from 64 to 16 banners, because it should reflect what a player can actually hold.

The second gap concerns the keep-on-refining enchantment. I have to confirm that a first material carrying it is removed from slot 3 at the 20 to 30 window, is remembered, and is handed back when the run ends in failure at 70. It must not be silently consumed, and it must not be dropped into the output slot 13.

For the banner test, I start Xiong Tu Gu with two fourth-rank Yu Xiong Gu and 16 black banners. Then I assert that GuFang becomes 365, slot 2 empties, and LianGu is true after three ticks. I clear LianGu at the end so the run stops before the menu closes and does not leak into teardown.

For the kept-material test, I use Chi Xin Jin Wen Gu (GuFang 239). I set zhuanshu to 0 so the failure at 70 harms nobody. I enchant a Fen Shen Gu by looking up the enchantment through the registry access, and I put it in slot 3 with ordinary materials in slots 4 to 7. The test then pins down three things. Slot 3 is empty by tick 30. After tick 71 LianGu is false and slot 13 is empty. The player's inventory contains the kept stack, still enchanted. I put a copy in the slot and compare against the original so that a mutated or unenchanted stack would not pass.